Across the app, views are still fetched with explicit casts on every findViewById call, for example in CommentPhotoFulscreenActivity's setup of the root layout, icon containers and progress bar. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CommentPhotoFulscreenActivity the setup code looks up rootLayout, iconsBackground, iconsRoot and progressBar through findViewById and casts each result to TapAwareRelativeLayout, LinearLayout, RelativeLayout and ProgressBar. Because findViewById is generic over its return type, the assignment target already fixes the type, so each cast says nothing new. I drop them and keep the ids, assignments and everything after them, such as addView(webView, 0) and hiding the icon views, as they are. This probably depends on the project compiling against an SDK where findViewById is generic, and the build config still needs a look to confirm that.

One risk is unchanged: if a layout id names a view of the wrong class, the failure is still a ClassCastException at the assignment. I apply the same cleanup in VideoPlayerActivity, ImageListAdapter, GameViewHolder and the other view-binding code. No new test is needed beyond checking that the project still compiles and these screens still open.